The generated view-binding classes in the moment module, MomentZhaokaoMineFragmentBinding among them, refer to resource ids and layouts through the names R$id and R$layout, and import them as if they were top-level types. The generated resource class does not expose them that way, so these classes do not build reliably against it. Every binding should refer to its resources in the standard nested form, R.id and R.layout, so the module compiles cleanly. Inflating, binding and missing-view reporting must behave exactly as they do now.

MomentZhaokaoMineFragmentBinding does two jobs. inflate calls inflater.inflate on the moment_zhaokao_mine_fragment layout with attachToRoot false, then adds the root to the parent if asked. bind runs a chain of ViewFinder2.findViewByIdRecursive lookups inside the missingId block. Each lookup first stores its resource id in the local int id, so a null result breaks out with id still holding the failing id for the error message. Every id and the layout are currently written as R$id.something and R$layout.something, and the file imports com.vallenix.android.moment.R$id and R$layout.

That naming is the problem. R$id is the binary name of the nested class id inside R, and Java source does not refer to nested classes that way. An import of com.vallenix.android.moment.R$id asks for a top-level type literally named R$id in that package. The generated resource class defines id and layout as nested classes of R, so whether those imports resolve probably depends on whether R arrives as source or as a compiled class. That is not something the build should depend on. The other binding classes that change with this one, including the one in the cet exercise module, have the same pattern.

The fix is to import the package's R and qualify every reference as R.id.x or R.layout.x. The code itself suggests an alternative: import R.id and R.layout as nested types and write id.avatar. That clashes with the local variable named id. In an expression like id.avatar, the local int takes precedence over a type of the same name, so id = id.avatar would not compile. Renaming the local would touch every lookup and the error path for no gain. Qualifying through R keeps the code unchanged apart from the names.

Behaviour should be identical, because R.id.avatar and the old name point to the same generated constant. The order of assignments stays as it is, and that matters: the comment in bind says id must be set before each lookup so that a break reports the right view. The ids shared with other bindings in the package, such as name, avatar and bg, still resolve to the same values. They stay tied to this layout only through the rootView passed in, as the existing comment explains, so I update that comment to say R.id.name and R.id.avatar. Each file must import the R of its own package. The cet exercise binding uses com.vallenix.android.cet.exercise.R, not the moment one.

Beyond this file, I have to apply the same rewrite to every other binding that uses the binary-name form. That includes MomentZhaokaoHomeFragmentBinding and MomentImportantExamFilterViewBinding. I'll then search the modules for any remaining R$id, R$layout or other R$ references, in code and in comments, so none are left behind.

Testing needs a successful compile of each affected module; that is the real check here. Beyond that, a test should inflate moment_zhaokao_mine_fragment with attachToParent false and confirm that bind fills every field. A second test should bind a root with one required view missing and check that the exception names the first missing id in lookup order. That confirms the error reporting still uses the id assigned just before the failed lookup.